The room list screen leaks resources and misbehaves over time. Database cursors, file streams and HTTP connections are left open, especially on early returns and error paths. The scroll listener stacks up every time the list is rebuilt. Paging the list up or down lands a little off each time. A member photo that fails to decode shows as a blank image. Cached photos saved as .jpg are never found, so they are fetched again. The seek-friend page should load over https. The screen should stay stable over long sessions, keep its scroll position when paging, and reuse cached photos.

The room list code opens Cursors in several places and usually returns from the loop without closing them. This happens in the early "moveToNext() == false" exits, in the normal end of the fill loops, and in the two click handlers that read one row into locals and go on. On a screen that refills often, these open cursors probably pile up until the system complains. I'll close the cursor on every exit path. In the loops that post a Runnable afterwards, I'll close it just after the reads and before the post. In the click handlers, the close goes after the last getString, so the row data is already in locals.

The photo download path has the same kind of problem. When FileNotFoundException or IOException is caught, it returns 0 without closing the input or output stream. I'd rather not add nested try/finally blocks everywhere in this old style of code. A small helper that closes any Closeable, accepts null, and swallows the close error keeps each catch block to one line. The text-fetch method reads the whole response but never closes the reader or disconnects the HttpURLConnection. I'll close the reader after the read loop and call disconnect() once the try/catch is done, so the connection is released even when the read throws.

IsLocate builds the cache path as "mem"+memberidx with no extension. The saved files are probably named with ".jpg", because the lookup never hits. I'll add the extension and fix the doc comment to match. Any other code that builds this name still needs a check to confirm the writer really uses ".jpg". Also, LoadPhoto can return success while m_MemberPhotoBitmap is still null, for example when the file exists but does not decode. So the placeholder icon should be shown in that case too.

The paging scroll math assumes each row is exactly 80dp tall. But there is a 1dp separator between rows, so every page jump is off by realaddlist or realdelete dp, and the error adds up. Both the bottom and top paging calculations should use getDpi(80)+getDpi(1) per row. I'm keeping the two conversions separate rather than using getDpi(81), so the 1dp line stays visible in the formula. The doc comment for RoomListTopProcess needs to say 81dp to match.

AddRoomlistChangeListener adds a new anonymous OnScrollChangedListener each time it runs. That means one scroll event fires edge handling several times, and the scrolltopprocess/scrollbottomprocess guard flags get toggled by several copies. I'll keep a single listener in a field and create it lazily. Before adding it, I'll remove it from the ViewTreeObserver, so that repeated calls leave exactly one registration. This is simpler than tracking whether it is already attached. It also copes with the observer being replaced, since removing a listener that was never added does nothing.

Last, the seek-friend WebView URL changes from http:// to https://. Nothing else in that intent changes. A test should check several things. Repeated list refills should not grow the count of open cursors. Calling AddRoomlistChangeListener twice should lead to one edge callback per scroll. Paging by N rows should move the view by N×(80+1)dp. A cached mem<idx>.jpg should make IsLocate return 1. A photo that won't decode should show the placeholder.